The color-picker listeners in the text editor screens implement the picker library through cryptic single-letter names, `i` and its two `a` callbacks. They should build and read against the library's proper listener interface, so that OK and cancel handling is clear and works with the named picker API.

ShadowColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. The two-argument one takes a dialog of type `a` and a color. It stores the color in `owner.shadowColor` and calls `setShadowLayer(0.01f, -3, 3, color)` on the editor. The one-argument one does nothing. The reader has to guess from the arity which callback is OK and which is cancel.

The picker is used elsewhere as `AmbilWarnaDialog`, and the call sites are moving from `.d()` to `.show()`. So I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and map the color callback to `onOk` and the empty one to `onCancel`. The behaviour stays exactly the same, including the 0.01 radius and the -3/3 offset.

The sibling text and background listeners for both `Pcecadnameacts` and `Pceinstacolgnames`, and the shadow listener for `Pceinstacolgnames`, need the same rename, or they won't compile against the library. A check should confirm that choosing OK sets `shadowColor` and applies the shadow, and that cancelling leaves both alone.